The private request methods in PayRepository all name their call object `p`, which says nothing about what it holds. They also differ from PrintRepository, which names the same thing `call`. One method, `orderInfoEle`, stores the awaited result in a temporary and then returns that temporary, which adds noise. I want these methods to read consistently and plainly, with a descriptive name and no leftover temporaries. Behaviour must stay exactly the same: same endpoints, same return types, same dispatcher, same error propagation. The goal is that the repositories are easier to scan and maintain side by side.

Every private helper in PayRepository has the same shape. It opens `withContext(Dispatchers.IO)`, asks `getApiService()` for a call such as `createCropOrder`, `getWechatPayOrder`, `getOrderStateById`, `getAlipayOrder` or `createPaidOrder`, stores it in `p`, and returns `p.awaitResponse()` as the last expression of the block. `orderInfoEle` is the one outlier. It assigns the awaited value to `response` and then writes `response` on its own line. That changes nothing, but it makes that method look as if something extra happens there.

The need is readability and consistency, not a defect. A reader who meets `p` has to look at the right-hand side to learn it is a call object. PrintRepository already uses `call` for the same role, and I am tidying its redundant `result` and `makePhotoResult` temporaries at the same time. So I rename `p` to `call` in every PayRepository method. In `orderInfoEle` I drop the temporary, so its block ends directly with `call.awaitResponse()` like the others.

I considered a broader refactor. PrintRepository routes its calls through `executeCall(call)`, and it is tempting to make PayRepository use that too, or to fold all these near-identical methods into one generic helper. I am not doing that here. `awaitResponse` and `executeCall` probably differ in how they unwrap responses or surface errors. I would have to check both definitions, and where `executeCall` lives, before I could swap one for the other. Changing that would alter behaviour in a class that handles payments. A rename plus removing a dead temporary keeps each method's meaning obvious and leaves the helper question for a separate, deliberate change.

There are few edge cases because nothing semantic moves. The last expression of each `withContext` block is still the awaited result, so the declared return types (`WechatPayBean`, `AliPayBean`, `OrderStateEleBean`, `OrderInfoEleBean`, `BaseCode`, `PaidOrder` and the rest) are inferred the same way. The work still runs on `Dispatchers.IO`. Any exception from `awaitResponse` still propagates to the suspended caller. `call` is only a local inside each lambda, so it should not clash with anything. I will still confirm that no enclosing scope or extension in BaseRepository makes an unqualified `call` read oddly. The comment above the crop-order method explains how callers suspend, and it stays accurate.

Nothing outside this file has to change, because the method signatures and visibility stay the same. The PrintRepository edit is the matching cleanup on that side. There it only inlines `executeCall(call)` as the block's result. I will search the project for other repositories that still use the one-letter name, but I will not expand the scope unless they follow the same pattern.

No new behaviour needs a test. What matters is that existing coverage still passes. If there are tests around these repository methods, they should keep pinning that each method hits the expected API endpoint with the given `orderId`, `shareCode` or `requestBody`. They should also check that it returns the deserialized bean unchanged and rethrows failures from the call. If those paths are untested, a small test with a fake api service would be worthwhile. It should have the fake return a known object and check that `orderInfoEle` in particular still hands back exactly that object, since it is the one whose body shape changes.